MobileTokenWidget's click handlers for the OK button and the navigation item call a pair of helpers, a_2.f and a_2.g, whose names are unclear and give no hint of what they do. The widget also takes its string resource ids from the authentication-specific StringIds class. Other screens in the app use the Dynatrace user-action callbacks and a shared resource id class. This widget should do the same so that its tap tracking matches the rest of the app and is readable, and so that its titles and validation message still resolve to the same texts.

Both anonymous View.OnClickListener instances in MobileTokenWidget use the same pattern. They call a_2.f(v) on entry, run the work inside a try (submitSettings for okButton, navigator.navigate(screenKey) for itemView), and call a_2.g() in finally. The pairing is the point: every enter must get a matching exit, even if the body throws. The cards fragments are moving the same pattern to com.dynatrace.android.callback.Callback.onClick_enter(v) and Callback.onClick_exit(). So I will do a one-for-one swap here and keep the try/finally shape exactly as it is. CTTCardPaymentInputFragment keeps its pairing with an explicit call on return plus a catch-and-rethrow, but finally already covers both paths in this file, so I see no reason to restructure.

The string lookups are getWidgetTitle, getWidgetSubtitle and the FailingConstraint message for functionValidator. They currently read from platform.core.common.res.authentication.StringIds. I will point them at app.resource.ids.ResourceIds and keep the same constant names, such as pegasus_mobile_common_function_authentication_MobileTokenWidget_Name and the FunctionValidationError id. I still need to confirm that ResourceIds really exposes those fields with the same values. LayoutIds and ViewIds stay on the authentication package, so only the StringIds import goes. The a_2 import is replaced by the Callback import, and the EntryPointAccessors import is untouched.

A test should pin down four things. Tapping okButton calls submitSettings once, and tapping the item view navigates to screenKey. onClick_enter and onClick_exit are each called once per tap. onClick_exit still runs when submitSettings throws. The widget title, subtitle and validation error text resolve to the same strings as before, so the resource move does not silently change what users see.